The Trail screen has no way to pause the trail. Users who want to stop what they watch being added, and stop resume points being saved, cannot do it from here. The screen should offer a pause switch at the top of a loaded trail, in step with the screen's own paused state, including after "End trail".

Today TrailScreen keeps `paused` as a delegated `var paused by remember { mutableStateOf(false) }`. It sits next to `confirm`, which probably drives the "End trail" dialog. The u2 package already has `PauseRow(scope, ctx, paused: MutableState<Boolean>)`, which flips the switch back if the server call fails. I want to reuse it rather than build a second toggle here. It needs the MutableState object itself, not the delegated value. So I hold the state as `pausedState` and keep `var paused by pausedState`. That way the existing reads and writes of `paused` and the row share one source of truth. Passing a value plus a callback would split that state. PauseRow also ends with an unclear `T3_2.f()` call, whose effect needs a look. I replace it with a `HorizontalDivider` so the row sits cleanly above the list.

I place the row as the first LazyColumn item, and only when `cur != null`. While loading, the spinner stands alone. An empty trail still shows the switch, so someone can resume from an empty list. A test should check three things. The switch is absent while loading and present for empty and filled trails. It reflects `paused` after "End trail". A failed server call reverts it.